The error-logging helper ErrorLogger2, with its scattered variants (logError, e, error) and their message-fragment/tag argument order, should no longer be used across the app. Error reports, such as WebSearch's failure to load the page URL, should go through the platform's standard error log, with the same message text and tag as today.

Today WebSearch, when a session key is present but mUrlLoaded is still false, calls ErrorLogger2.logError with a prefix, the URL with the session key masked as "***" (or null), and TAG. Other classes call the same helper through e or error, always with the tag last. I want all of these on android.util.Log.e, with the tag first and the message built by concatenation. Keeping a thin wrapper would mean keeping a helper whose argument order differs from AppLogger and android.util.Log. In WebSearch the ternary needs its own parentheses so the masking and null fallback still apply before concatenation. A null URL now logs the literal text "null".

Every import of ErrorLogger2 has to change, and where the class already imports Log the import is simply dropped. Other call sites still need a grep. I would check that WebSearch still logs the masked URL and never the raw session key.